Our data-binding classes are inconsistent. They reach the shared BindingAdapters through several different names for the same jobs: setting the layout manager, setting the adapter, setting the refresh spinner colours, and setting click listeners. Some scroll-listener locals are also declared with an unclear nested type, RecyclerView.t_2. The bindings should all call one consistent set of adapter methods and use the proper scroll-listener type, so the code reads and compiles uniformly.

Today this binding declares actionHandlerScrollListener as RecyclerView.t_2. The name is unclear, but the variable is passed to BindingAdapters.setScrollListener, so it should be RecyclerView.OnScrollListener. The full-rebind block, guarded by dirtyFlags & 0x40L, calls BindingAdapters.setLayoutManager and setProgressColor. The 0x48L block calls setAdapter. Sibling bindings use other names again: listLayoutBinding, listViewBinding, colorScheme, backgroundColorRes, setColor, setProgressBackground, and setOnClick. SwipeRecyclerBinding already uses setLayoutManagerFromFactory. I'm settling on one vocabulary: setLayoutManagerFromFactory, setRecyclerAdapter, setProgressBackgroundColor, setColorSchemeColors and setClickListenerIfNotNull. Those names say what each adapter does to the view, which the old names did not.

I'm not adding aliases that keep the old names alive, because that would preserve the drift. In this file I only rename the calls and keep the dirty-flag conditions and arguments as they are, so each call still runs under the same flags. The same renames have to go into every binding class that references the old names. Each referenced name also has to exist on BindingAdapters, and that still needs a look. A compile of all bindings is the main check. A test should confirm that after a full rebind the list has a layout manager and the adapter, the refresh layout has the expected colours, and the scroll listener is attached.